The meeting detail screen's pager code does not build cleanly against the public AndroidX API. Its adapter extends a base class with an unclear name, `z0_2`, and it registers its page listener through `viewPager.b(new f1.i_2() …)`. The device data screen has the same problem and is being fixed at the same time. Both should use the standard `FragmentPagerAdapter` and `ViewPager` page-change listener, so the project compiles and stays maintainable. While in this file, the two identical tab-width animation callbacks should share one implementation. Swiping, touch blocking and tab animation must behave exactly as they do now.

MeetingDetailActivity builds a ViewPager over a list of fragments. Its nested ViewPagerAdapter extends a class with the unclear name `z0_2`, which the file imports from `androidx.fragment.app`. The page listener goes through a one-letter method `b` taking an `f1.i_2`. Neither of these is public AndroidX API that I can rely on. DeviceDataActivity has the same pattern and gets the same correction now. I want both activities to extend `FragmentPagerAdapter` and call `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.

Since `ViewPager` is already imported, the listener only needs the swap of call and type. I still have to check that the anonymous class overrides exactly `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with the interface's signatures. Otherwise the `@Override` annotations will fail.

For the adapter, switching the superclass means the existing constructor's `super(...)` call and overridden methods must match `FragmentPagerAdapter`. I need to look at how the constructor calls super, because the one-argument form is deprecated in favour of passing a behavior flag. That choice decides whether off-screen fragments get resumed. The class comment says page count and order follow `fragmentList` exactly, and that must still hold.

The tab animation in the active-tab switch has two `ValueAnimator` update listeners with the same body. Each builds a fresh `LinearLayout.LayoutParams` with the animated width and `MATCH_PARENT` height, sets `rightMargin` to `Helper.DPToPX(16)`, and applies it. One targets the newly active `view`, the other the captured `lastView`. I'll move that body into a single static helper that takes the animator and the target view, keeping the comment about the tab row needing to be a LinearLayout. Each listener then becomes a one-line lambda.

`lastView` is already a local copy of `lastActiveTabView`, so the collapse animation still targets the previous tab even after the field is reassigned at the end of the method. The 100ms durations and the min/max ranges stay as they are.

I'll also drop `private` from the static helpers: `ignoreTouch`, `ignoreTouchEvent`, `renderTranscript` and the new width helper. They become package-private, matching what DeviceDataActivity does with `updateTabWidth` and `updateActiveTabWidth`. That lets same-package tests call them directly, and probably keeps the method references simple. I considered turning the lambdas into an inner listener class. A static method is lighter and mirrors the other activity.

`ignoreTouch` and `ignoreTouchEvent` have identical bodies. Only `ignoreTouchEvent` is referenced in the lines I'm touching, so I'll leave both alone rather than guess at other callers.

Edge cases are mostly about the listener. It is still attached only when not `RECORDING` and `MEETING_RECORD.speeches` is empty, and that touch-swallowing path must still return true. `renderTranscript` must keep its null check on `MeetingDetailTranscriptFragment.INSTANCE`, since the fragment may not exist yet.

Besides DeviceDataActivity, I should search the project for any other use of `z0_2` or `f1.i_2`. Anything missed will fail to compile.

A test should pin down the width helper. Feed it an animator whose animated value is a known int and check three things: the view ends up with `LinearLayout.LayoutParams` of that width, the height is `MATCH_PARENT`, and `rightMargin` equals `Helper.DPToPX(16)`. It should also check that `ignoreTouchEvent` returns true for any event. Finally, it should check that the adapter's count and its items match the supplied fragment list, in order.